ControllerSetFilter only works with the concrete GxyView class: its constructor, containsController, applyModel and accepts all expect or cast to GxyView. The rest of the GXY code is moving to the ILcdGXYView interface, so views that implement only the interface cannot be filtered. The filter should accept any ILcdGXYView and behave exactly as it does today.

Today the filter takes a GxyView as its layer-factory view. containsController reads getGXYController from a GxyView and compares it to the collection by identity. applyModel calls addModel on a GxyView, and accepts casts an ILcdLayered to GxyView. Nothing here needs the concrete class. The signatures are simply narrower than the interface the surrounding code is switching to: code such as ActiveLayerTracker and LabelObstacleProvider now takes ILcdGXYView. I will swap the type throughout rather than keep a GxyView overload. A second overload would leave two entry points, and the cast in accepts would still reject interface-only views.

Some things still need checking. The superclass constructor and the abstract applyModel must already take ILcdGXYView, or the override will not compile. ILcdGXYView must expose getGXYController and addModel. Controller matching stays identity-based. The Javadoc on accepts still says it throws ClassCastException for non-GxyView views, so it probably needs updating too. A test should pin down three things. A non-GxyView ILcdGXYView whose controller instance is in the collection is accepted. A distinct but equal controller is not matched. A non-GXY ILcdLayered still fails the cast.